The `startRoute` method on `NavigationBinder` takes parameters named `d`, `d2` and `j`, which say nothing about what they mean. Callers and maintainers have to trace the `Waypoint` constructor to learn which argument is latitude, longitude or the track id. That makes argument-order mistakes easy. The parameters should have descriptive names.

Right now `startRoute(double d, double d2, long j, String label)` returns false if `service.hasFlag(1056)` is set. Otherwise it shows the foreground notification, starts recording and clears speed. It then builds a `Waypoint` with `j, label, d, d2`, stores `j` in `initialTrackId`, sets flag 16, broadcasts the state change and returns true. From that use, `j` is the track id stored in `initialTrackId`. The two doubles are probably latitude then longitude, since they follow the label in that order. I should check the `Waypoint` constructor's parameter names to confirm this before settling on `lat` and `lon`.

I'm renaming only. I'm not reordering the parameters or adding a wrapper type, because either of those would break callers for no functional gain. The names are `lat`, `lon` and `trackId`, and every use inside the body gets updated. Behaviour stays identical, and Java parameter names don't affect binary signatures, so callers need no changes. No new test is needed. The existing behaviour of the refusal check, the `Waypoint` fields and `initialTrackId` should still hold.